The GemSlot constructor copies its inset and spacing arguments into local aliases, r and cellExtra. These names hide which argument each value comes from. cellExtra is especially easy to mix up with spacing(), a separate fixed value that the same formulas also use. I want the layout code to use the constructor's own parameter names so the size and position arithmetic can be checked directly against its arguments. The slot must keep the same size, child placement and draw order. Nothing about how it looks or behaves should change.

Right now the constructor sets r to inset and cellExtra to spacing, then uses only those aliases. The width is 2 * r - 2 * cellExtra + spacing() and the height is r - 2 * cellExtra. r also sets the background's position (r / 3, r / 2), the gem's size (r by r), the badge's size (r - 2 * cellExtra), both labels' positions and the final setSize(w, r). The aliases add no meaning. cellExtra also sits right beside spacing() in the width formula, which invites the kind of mistake the comment already warns about.

I could rename the aliases to something more descriptive. But they hold exactly the argument values, so the simpler fix is to drop them and write inset and spacing everywhere. I'll keep the comment that separates spacing() from the spacing argument, because that distinction is still the trap when reading the formulas. This matches the naming cleanup going on elsewhere: PanelFactory's parameters become group and y, and other locals become cell, iconsWidth, iconWidth and iconRegion. The GemSlot work is still limited to this constructor.

The one real risk is the type of inset. r was a float. If inset is a float too, every expression stays the same. If inset were an int, inset / 3 and inset / 2 would become integer division and move the background and labels. So before I substitute, I need to confirm inset's declared type. I'll treat spacing the same way in 2 * spacing and inset - 2 * spacing.

A test should pin down the geometry for inset 100 and spacing 10, with spacing() at 150. It should check that the slot is 330 by 100, the background is 280 by 80, and the badge is 80 by 80 at x 330 when showBadge is set. The left label should sit at x 175, y 50, and the right label at 50, 50. The test should also confirm the child order (background first, right label last) and that no badge is added when showBadge is false.